The Java side of the detail screen launches source loading as `new SourceLoader(...)`, but no such class exists, so nothing can be constructed and started. The sources for an episode or movie should load through that call, as they do elsewhere.

Today there is only the suspend extension `ContentDetailViewModel.SourceLoader(id, type)`. It puts the offline entry first, fetches network sources for episodes and movies, and sets `mutableIsLoadingSources` back to false when it is done. The Java callers expect a class they can construct with an id, a completion continuation, a type and the view model, in that order. The order is unusual: the id comes first and the continuation sits in the middle. I probably need to check the call sites to be sure that is what they pass.

I'll add a small class with the same name that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to the extension, so the function stays the single place the logic lives. The completion argument is accepted only so the constructor fits the callers. I'm using the same shape for the other launched bodies in this package and in the sybemex, downloads, home and appeal code, so every such call site gets the same treatment. A test should launch the class and confirm that `mutableIsLoadingSources` ends false and that the offline entry heads the list.